The upload classes for queued items begin each upload by calling toString() and then discard the result. The patrol start upload does the same when it matches server patrol instances against the local one, and it also reads local timer fields it never uses. None of this has an effect beyond wasted work and clutter. Upload behaviour should stay exactly as it is, without these leftover calls and values.

Almost every Uploadable subclass starts upload() with a bare toString() call whose result nobody reads. UploadablePatrolStart has more of the same. Inside the loop that looks for the matching PatrolInstanceDto it calls Objects.toString(dto) and calls toString() on the matched instance before the break, and before the loop it copies patrolLaunchTimerServerId and patrolLaunchTimerStartTimestamp into locals. The match itself, going by its comments, reads the timer values from elsewhere. These look like debugging residue. They produce strings nobody logs, and the unboxing copy of patrolLaunchTimerServerId into a long can throw a NullPointerException if that field is a nullable Long, which still needs a look. I'll delete them instead of turning them into Log calls, because nothing suggests anyone wants that output. Once Objects.toString is gone, the java.util.Objects import has no remaining use in this file, so it goes too.

One thing to check before deleting the calls is that no subclass overrides toString() with side effects that upload() relies on. If none does, the removals are behaviour-neutral. The same cleanup applies to every other Uploadable, including the Kotlin UploadableUnbrick. There, removing the call leaves the throw intact, and the same holds for UploadableAck and UploadableUnlockRequest. Tests should pin down that matching still picks the first DTO from the same mobile device whose timer id and start timestamp both match, and that each upload() returns the same results as before.